When a song finishes, the completion handling in both the music service and the song player screen swaps in a fresh MediaPlayer without releasing the finished one. Finished players should be released every time a song ends, under every repeat and shuffle rule, so native player resources do not leak.

Right now, every branch of the completion handling assigns a new MediaPlayer to the service's mp field. That covers repeat off, repeat one, repeat all and shuffle on, in both MusicService and SongPlayer. The old player is simply dropped. It is never released, so each finished song leaves a player holding native resources. The service already has releaseMusic, and I'll call it in place of the bare construction. The following lines still set the completion listener on service.mp right after, so releaseMusic probably has to leave a fresh, non-null player in mp. I still need to look at its body to confirm that, because otherwise the next call would fail.

For tests, the complete() helper in PhoneTestBase is the natural place to check this. Every completion test already goes through it. I'll hold a reference to the finished player before invoking its completion listener and idle the looper. Then I'll assert that the shadow's state is ShadowMediaPlayer.State.END. Any path that forgets to release will then fail, whichever rule it takes.